TourLauncher tracks which screen was last changed to, but nothing relies on that bookkeeping anymore, and the unused screen-state helpers clutter the navigation code. Drop the dead screen tracking so the launcher only reacts to screen changes and stays easy to follow.

Right now TourLauncher keeps a currentScreenId field that onScreenChanged writes. getCurrentScreenId exposes it, and isShowing compares it against a screen id and only checks that the activity is non-null. That is the only reason the file imports BaseActivity. isShowing never looks at what the activity actually displays, so it is a misleading check. I believe no caller still depends on it, but I will search the project for getCurrentScreenId and isShowing before deleting them. I am keeping onScreenChanged as an empty method rather than removing it, because ScreenTransitionBuilder or other callers probably invoke it, and removing it would mean changing the API.

This is part of a wider cleanup. TableNavigator.setPendingNavigation and ActivityHolder.resolveScreenClass are going away at the same time. hasPendingNavigation still reads pendingScreenId, so I need to look at what still sets that field. There is nothing new to test. A compile of the whole project plus the existing navigation tests should confirm that nothing still references the removed members.